The type that carries variable bindings through the script handlers is called Context2. That name says nothing about what it does, and it reads like a stray duplicate of Android's Context. It should be renamed so the name states that it is a lexical scope of variables. Every handler, expression node and test should use the new name, and behaviour should stay exactly the same.

Every create and compute method in the handler and expression hierarchy takes a Context2. Several places build child contexts, either by copying a parent with new Context2(info) or by layering a map over a parent with new Context2(map, info). Handler2.invoke binds parameters this way, and FallbackHandler2 uses the map-over-parent form to expose the caught error to the fallback. Tests call lookup and put on it. All of that is scope behaviour, so I am renaming the type to Scope. I am not adding an alias, because one would leave two names for one concept.

Because this is purely a rename, the constructors and their semantics stay as they are. FallbackHandler2 still hands primary a fresh copy and still gives fallback an empty map when errorSource is null. The comments that name the type need updating too. Every subclass of AbstractAdRequestFactory and of Node, the anonymous nodes in tests, and the BridgeFunctionsTest helpers have to change together, or compilation breaks. The existing tests on statements and bridge functions should pass unchanged apart from the type name.